The workout's opening countdown no longer matches the exercise model: the exercise entries now expose a letter key and a duration in seconds, not an id and a duration. The first exercise's image, name and duration label must come from these again so the screen builds and shows correct values.

When the ready countdown finishes, this timer resets the phase and the progress bar. It then shows the current exercise's image and name by passing getId() to the AdHelper lookups, and writes getDuration() followed by two apostrophes into readyTimerText. The exercise entries now identify an exercise by a one-letter key returned by getName(), and give its length through getSeconds(). AdHelper's setExerciseImage and getExerciseName take that String key and find it in the "abcdefghijklmnopq" table. So the old calls no longer fit.

I am switching to getName() for both lookups and getSeconds() for the label. I am not adding an id-to-key mapping, because the key is what the helpers index by. The same three calls sit in WorkoutCountdown, WorkoutRestartListener, ChallengeCountdown, ChallengeStartCountdown and ChallengeRestartListener, so they all change together. One edge case: a key outside "a" to "q" makes indexOf return -1, and the array lookup then throws. A test should check that, for an entry with key "a" and a given number of seconds, the screen shows "Elbow Plank", the matching image, that many seconds followed by two apostrophes, and the "1/n" counter.